The "in use" label setup in the local theme list adapter carries a comment about -1 meaning opaque white and 33 meaning SPAN_EXCLUSIVE_EXCLUSIVE. The code already uses Color.WHITE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the comment is stale and misleading. It should go, so the code reads plainly.

When the item is the theme in use, this block builds a SpannableString from R.string.app_mop_using. It spans the whole text with ForegroundColorSpan(Color.WHITE) and the flag Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, then sets the apply button to ApplyButton.USE with zero padding. The comment above the setSpan call explains raw literals, -1 and 33, that no longer appear, because the named constants already say what they are. Keeping the comment invites someone to hunt for magic numbers that do not exist. So I only delete those two comment lines and leave the span call and the button handling unchanged.

The online adapter gets similar cleanup. Its ITEM_PER_ROW comment warns that getRowNumber uses a literal 3. That warning is rewritten to say the constant serves both getRowNumber and getItem, which probably means getRowNumber is switched to the constant alongside this. Here nothing changes at runtime, so there is nothing new to test. A quick check that the "in use" label still renders white is enough.